The `Success` case of our `CoroutinesHelpers` result type carries a type parameter that adds nothing. Every consumer has to write `Success<*>` and then cast `data` anyway. The offer cart progress interactor is one of these consumers. I want `Success` to be a plain, non-generic case so call sites read simply, with no change in behaviour for any caller.

Today the handlers for cart progress and bundle cart progress match `is Success<*>` and then cast `result.data` to `OfferCartProgress`. The two apply methods take a `Success<*>` parameter, match the cart lookup result the same way, and cast its `data` to `List<Product>`. The star projection therefore never gives a usable type. Every branch still casts by hand, and an unexpected payload still throws ClassCastException, as an existing comment warns. Keeping the generic and writing a typed check such as `is Success<OfferCartProgress>` would not help. Erasure means the argument cannot be checked at runtime, so the casts would stay.

Dropping the type parameter from `Success` is the honest option. This interactor then needs only mechanical edits: the `is Success` checks, the `result: Success` parameters, and the `Success(response)` constructions, which stay as they are. The definition of `Success` and probably many other consumers across the project also have to change, so I still need to search for every remaining `Success<` use. Behaviour here must stay identical. When the cart lookup succeeds, it replaces `response.products` and reports `Success(response)`. When the lookup fails, the caller gets the original `Success` untouched. The unchecked cast to `List<Product>` remains. Tests should pin both of these paths for the cart progress and bundle cart progress flows.